Several widget configuration composables (the color picker, the item picker with back/pick callbacks, the widget preview, and the editor with cancel/save) don't behave like normal restartable composables. When state they read changes, they don't get their own recomposition scope, so updates can be missed or the group structure can go wrong. They should open the same kind of group a restartable composable uses, so they recompose correctly on their own.

Right now `ColorPickerWidget`, `WidgetPreview` and the two composables that check `onBack`/`onPick` and `onCancel`/`onSave` all open their body with `composerImpl.startGroup(key)`. They then compute the `dirty` bits from `changed` in the usual restartable-function way, using `changed`, `changedInstance` and masks such as `changed & 6`. That bookkeeping only makes sense inside a restart group. A plain group gives the function no recompose scope, so nothing can invalidate and re-run just this composable when a state it reads changes. The closing side probably expects a restart group too: if the function ends with `endRestartGroup()` and attaches an `updateScope` lambda, starting with `startGroup` mismatches the group types in the slot table. I still need to check each function's exit path.

The fix is to open each function with `startRestartGroup` and keep the same keys (1752700249, 155471853, -1140582392, 2096658063), so the group identity doesn't change. I'd rather not switch the endings to plain `endGroup()`, because that would keep the functions non-restartable and lose the scoped recomposition the dirty-bit logic is written for. I have to confirm that every return path, including the skipping branch where `skipToGroupEnd` is called, goes through `endRestartGroup` and re-registers the scope with the same arguments. A test should drive a state change read inside one of these widgets and assert that it recomposes with the new value, without a group-mismatch error.